The alert dialog records which button closed it as raw integers: -1 for a title-bar close, 0 for OK, 1 for Yes, 2 for No and 3 for Cancel. Callers such as the sub-dialog's validation check and the confirmation prompt in the validation utility compare against these numbers directly. One of them even compares against the standard Swing option constants, whose values differ. The result codes should be named in one place on the alert option pane and used everywhere. That makes the meaning readable and stops drift between the dialog and its callers.

Today AlertDialog sets mButtonPressedValue from bare literals in several places. The canDispose override and the windowClosing listener set -1. The Cancel button action and the Escape handler for non-yes/no dialogs set 3. The No action and the Escape handler for yes/no dialogs set 2. The affirmative action sets 1 for YES_NO and YES_NO_CANCEL option types and 0 otherwise. The only thing tying these numbers to their meaning is comments like "Cancel reports 3 and No reports 2". Meanwhile SubDialog checks button==0 || button==1 before validating. ValidationUtil compares the result of AlertOptionPane.showConfirmDialog against JOptionPane.OK_OPTION, which works only if the numbering happens to line up with Swing's.

I want named constants on AlertOptionPane: CLOSED_OPTION, OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION. AlertOptionPane is the API callers already use to show these dialogs, so it is the natural home. Reusing JOptionPane's constants is tempting, since the code already reaches for one. I won't, because this dialog's scheme gives Yes and OK separate codes. AlertOptionPane's own constants describe what this dialog actually returns.

The constants must keep exactly the current values. That means -1 for closed, 0 for OK, 1 for Yes, 2 for No and 3 for Cancel, so no caller comparing against literals elsewhere changes behaviour. Other callers that still use literals or JOptionPane constants probably exist and need a look. The Escape rule stays as it is: No for YES_NO_OPTION and Cancel for everything else, including OK-only dialogs. A test should pin each button and close path to its constant, and check that SubDialog validates only on OK or Yes.